The byte-string type that wraps a plain byte array returns wrong results whenever a non-zero starting offset is involved. Taking a substring that does not start at index 0 yields the leading bytes instead of the requested slice. Comparing a prefix of this string against a range of another string always reads the other string from its beginning. Partial hashing also ignores its starting position. Callers that slice or compare byte strings at offsets get silently wrong data, hashes and equality answers. All three operations should honor the requested start position.

In `LiteralByteString`, each of these methods drops its start argument. `partialHash` passes `this.offset()` to `HashUtil.partialHash` and never adds `n2`. `substring(b, n)` overwrites `b` with `checkRange(0, n, size())`. That makes the length `n` rather than `n - b`, and it builds the `BoundedByteString` at `offset()`, so every substring starts at 0. The range-equality method has the same flaw with `c`. Its bounds check uses `0 + n`, and its error text hard-codes "0". The literal fast path reassigns `c` to `this.offset()` and starts the other array at `0 + literalByteString.offset()`. The fallback compares `byteString.substring(0, n)`.

The fix is to carry the start through each path. For the hash, add `n2` to `this.offset()`. For substring, keep `b` and put the `checkRange(b, n, size())` result into a separate length variable. The bounded string then starts at `offset() + b` with that length, and a zero length still returns `ByteString.EMPTY`. In the equality method, check `c + n` against the other string's size and report `c` in the message. Stop clobbering `c`: compute the loop end from `this.offset() + n` and start the other index at `c + literalByteString.offset()`. The fallback becomes `substring(c, c + n)`, because substring takes an end index, not a length. I should probably check that `checkRange` returns end minus start.

Tests should cover a substring from the middle and one ending exactly at size. An empty range should still give `EMPTY`. Range equality at non-zero `c` needs both a literal argument and a non-literal one, so the fallback path runs. Overrunning the other string should fail with the offset in the message. Partial hashes over adjacent slices should chain to the full hash.